On the guessing-game screen, the colour spinner does not show the saved guess colour when the screen opens. It should come up on the colour stored in the board settings. Otherwise the player sees a choice that does not match what the game will actually use.

In GameGuessActivity, colorSpinner.setSelection(board.settings.guessColor) runs before the spinner has an adapter. The ArrayAdapter built from R.array.guesscolor is attached only afterwards. A selection made on a spinner with no items probably has nothing to apply to, so once the adapter arrives the spinner most likely falls back to its first entry. The stored guessColor never shows up. The fix is to call setSelection after setAdapter and before the GameGuessItemSelectedListener is attached. That way the listener is not fired by my own restore, at least not in a way I set up on purpose. I prefer this simple ordering fix over guarding inside the listener. GameGuessHDActivity has the same ordering with hdBoard.settings.guessColor, and it changes alongside.

A test should open the guess screen with a non-zero guessColor saved and assert that the Spinner's selected position equals it. It should also check that the setting survives the screen being shown again.